If the user picks an identity type and the screen goes away before the server answers, for example because the device is rotated, the answer crashes the app. The user's choice should still be saved and its message still shown. The flow should simply not try to continue from a screen that no longer exists.

The Retrofit callback in UserIdentityFragment runs after the network call returns, whether or not the fragment is still attached. On success it dismisses the progress dialog, toasts the message and writes "tabToShow" to shared preferences through mContext. Then it goes on to check location permissions and move forward, which needs a live host activity and fails once the fragment is detached. onFailure calls getString() on the fragment itself, which throws when detached. mContext appears to still be usable, since the dismiss and the preference write already go through it.

I'll keep storing the choice, because the user made it and the server accepted it. Right after the write I'll return if isAdded() is false, so the permission request and navigation only run while the screen is shown. I won't skip the whole callback, because then the choice would be lost. In onFailure I'll use mContext.getString instead of the fragment's getString. The test should click the button, recreate the activity, check that the "Your choice has been saved" message still appears without a crash, and then continue the normal flow on a fresh fragment.